The rows in the "Me" list are inflated without their parent, so the layout parameters declared on the row's root element (height, margins) are dropped. Rows can come out sized or spaced differently than the layout intends. Each row should render as the me_item layout describes.

In MeAdapter.getView, a new row is created with View.inflate(context, R.layout.me_item, null). Because the root is null, the inflater cannot build LayoutParams for the list. Any layout_height, layout_width or margin set on the row's root in me_item is thrown away, and the list falls back to its defaults. That is probably why rows look wrong, and it is also the usual lint warning about inflating with a null root. The recycled convertView path is unaffected, since it only rebinds the icon and text.

The fix is to inflate through LayoutInflater.from(context) and pass parent with attachToRoot set to false. Then the parameters are generated for the list's own LayoutParams type, but the row is not added to the parent, which the list does itself. Passing true would throw, because an AdapterView does not support addView. This needs the LayoutInflater import. A test could inflate a row against a ListView parent and check that its LayoutParams match what me_item declares.